The update-check tests only cover opening About from the More screen. Nothing checks that tapping the update-check button there, when the server reports a newer version, brings up the update dialog. I want that path covered so a regression in the More screen's update check is caught.

In UpdateCheckTest, the test that dismisses ActivityImageShower on touch also builds ActivityMore and checks that btAboutUs starts ActivityAbout. Two unrelated behaviours share one test, and the More screen's update-check button is never clicked. I'm moving the More-screen part into its own test, moreOpensAboutAndChecksForUpdates. It serves DATA with the version number changed from 0.9 to 2.0 so the check finds something newer, then keeps the About assertion. I press btChkUpdate through the existing checkAndWaitForToast helper.

For a newer version, no toast should appear, so assertNull on the helper's result is the right check. ShadowDialog.getLatestDialog should then be an AlertDialog whose positive button reads "立即". That pins down that a dialog, not a toast, is the outcome. I'm assuming checkAndWaitForToast returns null when no toast appears, and I still need to confirm that. AlertDialog, DialogInterface, ShadowDialog and assertNull may need imports.